The door (property) list fragment calls its framework and library APIs through short, unclear names: the lifecycle overrides, fragment arguments, the event bus calls and annotations, RecyclerView decoration, the pull-to-refresh listener, the bind-confirmation dialog builder, starting activities, and the presenter component builder. These names do not match the real public APIs, so the screen cannot be built or trusted against those libraries. I want this fragment to use the proper API names while keeping its behaviour exactly as it is today, consistent with the sibling property fragments that need the same treatment.

Right now this fragment creates itself with a Bundle passed to M3, overrides G2 and L2 as if they were the create and destroy callbacks, and talks to the event bus through org.greenrobot.eventbus.c_2.c() with k, r and t. Its subscriber methods are marked with @org.greenrobot.eventbus.m. The grid RecyclerView gets its spacing via h, the refresh layout takes a SwipeRefreshLayout.j with a method a, and the bind prompt is built with androidx.appcompat.app.c_2.a_2 using h, o, k and a. None of these names is part of the public Fragment, EventBus, RecyclerView, SwipeRefreshLayout or AppCompat API, and what they point to is unclear. As written, the file does not line up with the libraries the project depends on.

The intent of every call is plain from its context, so the fix is a one-to-one rename to the real API rather than a change in logic. M3 becomes setArguments, G2/L2 become onCreate/onDestroy, c_2.c() becomes EventBus.getDefault() with isRegistered, register and unregister, and the annotation becomes @Subscribe. h on the RecyclerView becomes addItemDecoration. The listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, and V3 becomes startActivity. I prefer this to adding local shim classes or helpers that keep the odd names alive. Shims would hide the real API from anyone reading the code and would have to be maintained by hand.

The renames matter for behaviour, not only for the build. If onCreate and onDestroy are not the real overrides, the fragment never registers with the bus. Then the MarkerTwo refresh and the SettingTransferBean update never arrive. EventBus also rejects registering an object that has no methods carrying the real @Subscribe annotation. So the annotation and the register calls have to change together. The isRegistered guard before register and unregister stays, so a repeated create does not register twice.

The presenter wiring is the one place where the rename is not a standard library name. PropertyComponentImpl's builder is called with viewModule today, and I am switching it to module. The builder probably exposes module(ViewModule) as its setter. I still need to confirm that in the component builder before relying on it, because a mismatch there would break injection for the whole property feature.

The sibling fragments carry the same pattern: AddCardSenderFragment, CardSenderListFragment and PropertySendPkgFragment all use M3, G2/L2, c_2.c() and the same dialog and listener shapes. They need the same renames at the same time. The builder change from viewModule to module also has to be applied in each of their initPresenter methods, or the feature will be half converted. AddCardSenderFragment also dismisses its dialog through a field whose name changes there. Any remaining fragments or activities in the package probably need a look for the same names.

A test should pin down that behaviour is unchanged. A door with status 1 shows the bind prompt. Its positive button starts AddLockActivity with codename "property" and the tapped door as the "property" extra, and the negative button just closes the prompt. Any other status goes straight to PropertyDetailActivity. Pulling to refresh calls presenter.loadAcs. The grid keeps 4 columns with a spacing decoration of 2. The fragment is registered on the bus after onCreate and unregistered after onDestroy. A MarkerTwo event triggers initListeners. A SettingTransferBean with more than 1000 loaded doors reloads the list instead of scanning it.